On the post-complete screen, the page loads with its authorization headers, but its script cannot talk back to the app. Tapping continue or finish, sharing, or sending analytics events from the page does nothing. The page's actions should reach the screen the same way they do elsewhere: closing it, moving to the next step, and passing share and GA4 events through, so the flow after listing can be completed.

Right now the composable's AndroidView factory returns `holder.getParentView()` if it exists. Otherwise it calls `holder.create` with the routing web view client, the url and the headers, and `stateHolder = null`. Nothing connects the page's JavaScript to the view model, which is why the page's buttons are dead. The existing `ViewFactory` already wraps this create-or-reuse logic and takes a `JavascriptBridge`. I'd rather use it than build a second inline path. Its holder type becomes `WebViewHolder<*>`, and its call has to match the holder's current `getParentView()` and `create(context, controller, initialUrl, initialHeaders, stateHolder)` names, with the bridge passed as `stateHolder`. I build the bridge with `remember(model)` so recomposition does not recreate it. Transitions go through `model.transitionEvents.trySend`, and JSON goes through `ShareJsonHandler`. That handler calls `webViewGA4EventRepository`, so the property has to become `internal` on `PostCompleteViewModel`.

One edge case: when a parent view is reused, url, headers and bridge apply only on first creation. So the bridge must be present the first time the view is created. `trySend` probably drops events if the channel cannot take them, which is worth a look. The activity test should find the WebView and fetch its "droid" interface. Calling `finishPostItem` on it should then make the activity finish.